On the attendance home screen, the right-hand menu's first entry (打卡统计, clock-in statistics) does nothing except close the dialog. Only the second entry opens the field sign-out list. Picking the first entry should open the monthly clock-in statistics screen so users can reach it.

In AttendanceHomeActivity the list dialog's onClick switch handles only case 1, which calls ClockOutListActivity.newInstance(mContext). Index 0 has no case, so it falls through and the dialog just closes. The comment above the switch even says so. A ClockInStatisticActivity already exists in the clockinstatistic package. I want to launch it the same way the other entry is launched, through its static newInstance(mContext), so the two menu entries stay symmetric. That means adding a case 0, importing the class, and updating the comment to describe both indices. I'll leave case 1 alone.

A test should open the attendance home and click layout_my_right. It should then pick item 0 from the latest AlertDialog and assert that the next started activity is ClockInStatisticActivity. Then it should reopen the menu, pick item 1, and assert ClockOutListActivity. That pins both entries so the indices can't silently drift again.